The app-scanning card and its relatives are hard to read because many names say nothing or say the wrong thing. The executor for the cache scan is called executor2, locals are appInfo2, a, s, ss or ts, and one method holds a list of views named apps next to a field of apps. Worse, the constructor parameters are called layout and iconRes (or layoutresid and tyoe) though they are really an icon and a name resource. I want names that say what each value is, with no change in behaviour, so the next person does not misread the code.

The constructor of AppTask takes parameters named layout and iconRes and forwards them in that order to the base constructor. AppCacheCard does the same with layoutresid and tyoe. What these two ints actually are is an icon resource and a name resource, so I will call them iconRes and nameRes everywhere, probably matching what the base class expects in those positions; I still want to confirm that against ScanItemBase itself. Because only the names change and the order stays the same, every caller passing positional arguments keeps working. ExcludedAppTask mirrors the AppTask constructor, so its parameter names and its super call have to follow.

The public field executor2 holds the executor handed to cacheCallback.startLoading once all packages have reported. I will rename it cacheExecutor, along with the constructor parameter. Since it is a public field, anything outside the class that reads executor2 by name would break; I need to search the project for such uses before I rename it, and probably there are none beyond the constructor call sites.

Inside the package-size runnable, applySizeInfo and onGetStatsCompleted, each method reads pi.applicationInfo into a local called appInfo2. There is no appInfo alongside it in those scopes, so the trailing 2 means nothing. I will drop it and keep the values passed to AppItem exactly as they are. The whitelist, exclusion and cacheSize checks around them are not touched.

updateAppIcons is where a bad name can actually mislead. It declares a local List<View> named apps while the class also has a field apps of AppItems. The code reaches the field only through this.apps, and a second local list of AppItems is called a. I will rename the view list to slots and the item list to shown, and leave every this.apps reference alone. That includes the final visibility check on screenshotpreviewcard, which must still read the field's size and not the six-item slice. The loop keeps its limit of six and still passes i < 5 into bindAppCard. AppCacheCard's preview loop gets the same treatment: ss becomes shown and the loop variable stops being called screenshot. In its setChecked and doWork, the running total s becomes totalCache, and bindAppView gets parameters that say view, app, sizeView and size.

A few smaller names follow the same rule. The static usageAccessMissing takes a Context called mParent; I will name it context. Being static, it cannot collide with the instance field of that name. The onDismiss listener argument becomes dialog. In ScanItemBase, mSize becomes freedSize, vig becomes params, and the abstract collectPaths parameter becomes paths, which implementers do not need to match. In AppItem.refreshSize, the reflection loop gets fields, field and value in place of ts, t and obj.

There is nothing new to test in behaviour, so the check is that nothing moved. The project must compile, including every subclass and caller of the renamed constructors and anyone that touched executor2. Existing behaviour worth pinning down includes updateAppIcons showing at most six items and hiding the unused slots. The cache card's total should still be the sum of cacheSize, and the preview card's visibility should still depend on the full app list. Both the before-Oreo path through onGetStatsCompleted and the applySizeInfo path should still add the same items to the cache and whitelist lists.